MessageType offers several aliases for the same snackbar levels, including successLevel, failureLevel, warning, errorLevel, getSuccess and getDuration. Callers pick them inconsistently, which makes the API confusing. These redundant aliases should be pruned so that callers use one clear form per level and the helper surface shrinks.

ChangePasswordActivity shows its result snackbars through AppUtils.showSnackbar. The success branch passes MessageType.successLevel. The failure branch and the "something went wrong" branch both pass MessageType.failureLevel. Those getters just return the SUCCESS and ERROR constants. I'm deleting successLevel, failureLevel and warning from the object, and errorLevel, getSuccess and getDuration from Level. So this file has to switch to MessageType.SUCCESS and MessageType.ERROR directly. The behaviour stays the same because the constants have the same values.

I'm using the constants rather than other surviving aliases such as success() or error because they are the most direct form. There are other callers to update as well. VerticalTickerActivity moves to WARNING. CancelActiveOrderDialog and MarketDepthFragment move to Level.success() and Level.error(). AppUtils now passes Snackbar.LENGTH_LONG itself and needs the Snackbar import. I should search the project for any remaining uses of the removed names, because the build will break on any I miss. A check should confirm that a successful password change still shows a success-styled snackbar and that failures show an error-styled one.